The hand-written response adapters in the share adapter package import Apollo's `Adapter` under the alias `ResponseAdapter`. That name is easy to mistake for a separate Apollo type, and it hides which interface the objects really implement. The adapters should name Apollo's `Adapter` directly and keep the same behaviour, so they read consistently and are easier to maintain.

Each of these adapter files imports `com.apollographql.apollo.api.Adapter as ResponseAdapter` and declares its nested objects, such as `Data` and `General` here, as `ResponseAdapter<...>`. The alias adds nothing. It only renames the Apollo interface, so a reader has to go back to the import to learn that `ResponseAdapter` is just `Adapter`. I am removing the alias everywhere instead of leaving it in some files, because a partly converted package would be more confusing than either style on its own. Here that means changing the import and the two supertypes, `Data` and `General`, in `StaticContentSsoTncQuery_ResponseAdapter`. The sibling adapters for app terms, parking and queueing pictures, popup ads, onboarding images and the registration age range get the same change.

The files also have a wildcard import of `com.apollographql.apollo.api.*`. The now-unaliased explicit import may be redundant with it, but it does no harm, and keeping it makes the dependency clear. No method bodies change. `fromJson`, the response name lists and the writers stay the same, so behaviour should not change. The check is that the module compiles. I should also search for any other uses of `ResponseAdapter` in files not yet converted, which probably exist among the further adapters. The existing parsing tests should pass unchanged.